In Label_2, some loop variables are misleadingly named. The loop that sets the font size on P_titleLittleDraw names its element titleMainDraw. The loops over P_titleBack and P_titleBackDraw use the generic name topView. This makes the code hard to follow. The names should match the arrays they iterate over. Behaviour must not change.

In the font-size method, the loop over P_titleLittle uses titleLittle. The loop right after it iterates over P_titleLittleDraw but calls its element titleMainDraw. That reads as if the main-title draw array is being touched, which it is not. Further down, where P_titleBack is cloned from P_titleMain, each element's scalePathText, translateX and translateY are scaled by the 0.70159 factor. That loop, and the following loop over P_titleBackDraw that adds P_backLabel_X and P_backLabel_Y, both use topView. In this class, topView is the sort of name that could be mistaken for the top view object mentioned in the nearby comment.

I will rename these locals to match their arrays: titleLittleDraw for the first loop, and titleBack for both back-title loops. This is purely local renaming. Each name is scoped to its own for loop, so reusing titleBack twice causes no clash. The arithmetic, the order of operations and the cloning calls all stay exactly as they are. Nothing outside these loops needs updating. A test only has to confirm that the font sizes and back-label offsets come out identical to before.